The question builder that turns a Word document into questions uses names that do not match what they hold. The "title" part holds the instruction and the "image" part holds the case-study passage. The "answer" part holds the explanation, and the "explanation" part holds the text before the first question, which becomes the paper's description. The method that stores that description is called "finish category". This mislabelling makes the import code hard to read and easy to break. The parts and their selectors should be named for what they contain. The import results must stay exactly the same.

Today the builder keeps five DivElement buffers: titleTag, bodyTag, answerTag, imageTag and explanationTag. The writer picks one with a selectX call when it meets a marker line. Each matched paragraph is appended to the selected buffer. When the question is saved, titleTag becomes the instruction, falling back to "Choose the correct option" when it is empty after stripHtml. imageTag becomes a case study if it has text or contains "<img". answerTag becomes the explanation. explanationTag is never used for a question. The writer selects it in its constructor, and finishCategory copies it into the owner's description when a break comes before any question. So the code works, but four of the five names describe something other than what the buffer holds, and the description-committing method talks about a category it does not touch. The instruction fallback, the image-only case-study check and the reset logic stay as they are.

I will rename by meaning. titleTag becomes instructionTag, imageTag becomes caseStudyTag, answerTag becomes explanationTag, and the old explanationTag becomes descriptionTag. The selectors follow: selectInstruction, selectCaseStudy, selectExplanation, selectDescription, and commitDescription in place of finishCategory. The comment in that method should then say that the text before the first question is the owner's description. I considered only adding comments, but the writer's call sites read selectImage right after a passage-line check and selectAnswer after an explanation-line check. Comments inside the builder would not fix what the caller reads. Matching the names to the rules methods (isInstructionLine, isPassageLine, isExplanationLine) makes each branch read correctly.

The main risk is that selectExplanation keeps existing with a different meaning. Before, it pointed at the description buffer. After, it points at the explanation buffer. Any caller I miss still compiles and quietly sends the preamble into the first question's explanation, or the other way round. So I have to check every caller. The writer's constructor must switch to selectDescription, the break handling must switch to commitDescription, and the explanation-line branch must switch from selectAnswer to selectExplanation. I should search the project for any other user of these methods; probably there is none, but it needs a look. The removed names (selectTitle, selectImage, selectAnswer, finishCategory) will fail to compile wherever they are still used, which helps.

The reset must still create all five buffers. The old code created answerTag and explanationTag separately, and the new code creates explanationTag and descriptionTag. The count stays the same and no buffer is shared.

A test should import a document with preamble text, then a question with instruction, passage, body, options and explanation markers. It should check that the preamble lands in the owner's description and not in any explanation. The explanation text should become the question's explanation, and the passage should become a case study, including a passage that holds only an image. An empty instruction should still yield the default text.